The quest screen crashes when a quest start or finish is reported for a key that is not in the loaded quest list. Quest-fetch failures are silently swallowed instead of reaching the UI's error handling. The bundled quest config reader is also never closed after parsing. Unknown quest keys should simply be ignored, fetch errors should surface through the normal error path, and the config stream should be released.

In `onQuestFinish` and `onQuestStart` I look up the quest with `questList.value?.first { it.remoteId == key }`. The `?.` only covers a null list. When the list is loaded but has no matching `remoteId`, `first` throws `NoSuchElementException`, and the `?: return` never runs. The comment says nothing is sent when the list isn't loaded, and the intent is clearly to bail out quietly for a missing quest too. Switching to `find` returns null for no match, so the existing `?: return` covers both cases with no restructuring. I could wrap the call in a try/catch, but `find` matches the nullable chain that is already there. The `isComplete()` and `durationRequired <= 0` early returns stay as they are.

The subscription that builds the quest list passes `{ }` as its error callback, so network or parse failures vanish. I'll post the throwable to `errorPipeline`, which this view model probably inherits from `ApiAndroidViewModel`. I need to confirm that it accepts a Throwable. Separately, the `InputStreamReader` over the raw `quest_config` resource is never closed, so I'll wrap the parse in `use`. Closing the reader closes the underlying stream as well. Tests should check that an unknown key causes no crash and no server call, and that a failing fetch emits one error.